The feedback list screen (FeedFackListActivity) is still wired to FeedbackListPresenter. The feedback presenter now lives as FeedBackPresenter, so the screen should use that one. The aim is that the screen builds again and keeps loading the feedback list as it does now.

Right now FeedFackListActivity extends BaseMvpActivity typed on FeedbackListPresenter, imports it, and creates an instance of it in initView before attaching the view and calling refresh.autoRefresh(). The code is being consolidated: other screens are also being moved to renamed classes, such as PlayerActivity and the ChatUtils helper renames. FeedBackPresenter is the name this screen should use. I swap the import, the generic type argument and the construction, and leave the rest alone. The activity still implements FeedbackView, and attachView(this) stays as is.

I still need to check that FeedBackPresenter accepts a FeedbackView. I also need to check that it offers every method this activity calls on mPresenter under the same signatures, because those call sites fall outside the part I am editing. Any other screen that still references FeedbackListPresenter needs a look as well. A quick check is to open the screen and confirm that the list auto-refreshes and pages as before.